When saving or decoding a captured photo fails in CameraActivity, the user sees an error toast, but the camera stays frozen and the capture and gallery buttons stay disabled. They can't try again without leaving the screen. After such an error the camera should be usable again.

In the picture callback, the captured bytes are saved with FileUtils.saveStream and decoded through BitmapUtils.decodeFile. If that throws, the catch block shows the error_save_bitmap toast, logs the exception and returns. A second path, which resolves a result Uri and passes it to cameraHelper.handleImageUri, handles an IOException the same way. Neither path restores the camera. After takePicture the preview has stopped, and takePictureButton and galleryButton are probably disabled elsewhere while capture is in progress. So the early return leaves the screen stuck.

I'll restore that state in each catch block before the toast: call camera.startPreview() and re-enable both buttons. Doing it inside the catch keeps the success path as it is. Wrapping the restore in a shared helper would be tidier, but two short blocks are clear enough. One thing to check is that camera is still non-null and open at those points, in case the activity was paused. A test should force the save or decode to fail and then check that the preview is running and both buttons are enabled.